The menu composable still reads two theme members under their old names: `altelorColors.surface` for the menu background and `AltelorTheme.bodyStyle` for the row label's text style. The theme now uses the Altelor naming (palette steps, the Onest font family), and other screens have already moved to it, so this file falls out of step. The menu should take its background and label font from the current theme members, with the layout left as it is.

The menu popup builds its modifier from a fixed-size box with a rounded shadow, a clip and a background fill taken from `altelorColors.surface`. Each row draws an icon tinted `inkMuted`, a spacer, and a text label in `altelorColors.ink` at 15.5 with `q4.r_2.U` weight, using `AltelorTheme.bodyStyle` as the font argument. The other screens in this same effort swap `surface` for `paletteStep1` and pass `AltelorTheme.onestFontFamily` where a font family is expected. So the probable cause is that these two names lag behind the renamed theme. I follow the same mapping: `surface` becomes `paletteStep1`, and the label gets `onestFontFamily`. The slot takes a `q4.l_2`, and elsewhere `onestFontFamily` is assigned to that type.

I am not going to add aliases on the theme to keep the old names alive. The other call sites drop the old names outright, and one clear vocabulary is easier to maintain. Sizes, spacing, weights, the `ink` and `inkMuted` colours and the composer flags all stay the same. Only the two references change. The rest of this file, and the files not yet looked at, still need a check for leftover `surface`, `bodyStyle` or `LocalColors` reads. A screenshot test of the menu should confirm that the background uses the `paletteStep1` colour and that labels render in the Onest family.